The coupon list adapter loads the coupon image and the brand logo through image-loading classes with unclear names, such as ImageRequestBuilder, ImageRequestManager and DefaultSettingsFactory, reached through com.bumptech.glide.a.c(...).f(...). Nobody can tell from the calls what options are applied, and the code is tied to internal entry points instead of Glide's documented API. The coupon detail screen and the coupon code pop-up have the same problem. The list should load both images through Glide's public API, keep the current fade-in look, and be readable and maintainable like the other coupon screens.

Right now, in CouponViewHolder, each image gets a request manager from com.bumptech.glide.a.c(context).f(context). The code then builds an ImageRequestBuilder by hand from that manager's imageLoader and context fields with Drawable.class, calls load and applyDefaultOptions, and passes DefaultSettingsFactory.createDefault() to withSettings before into. It does this twice, once for imvCoupon and once for the brand icon. What the settings factory actually supplies is unclear from its name. In the sibling screens the matching call is what I am replacing with a cross-fade transition, so I read it as the drawable cross-fade. applyDefaultOptions, which pairs with .b() in those screens, I will drop without a public replacement. I should check whether it applied anything visible.

The fix is to use Glide.with(context), asDrawable(), load, transition(DrawableTransitionOptions.withCrossFade()) and into. asDrawable is exactly what the hand-built builder with Drawable.class does. I could wrap this in a shared helper, since the adapter, CouponDetailActivity and SSBPShowCouponCodeActivity all repeat it. But each site is only a few lines, so plain inline calls keep the change small and match what the code-code activity already does with Glide.with. I keep the two separate RequestManager locals so the structure stays as it is. The imports move from the unnamed classes to Glide, RequestManager and DrawableTransitionOptions. The Drawable import is probably still needed elsewhere, or else it can go.

The same rewrite is needed in CouponDetailActivity (main image and logo) and in the pop-up's .b().C(pj3.b()) chain. Then the unnamed classes may have no callers left, which I still need to check. A test should confirm that the coupon and brand images load into the right views with the cross-fade, and that binding recycled rows still shows the correct images.